On the manage-profile screen, when the user taps to open the cart and the request fails, for example because there is no network, nothing happens and the user gets no feedback. The user should see a short message saying the cart could not be opened and asking them to try again.

In ManageProfile_theame_two, tapping through to the cart fires a Retrofit call, probably through ApiServiceCartView, with a Callback typed on GetLoginDetail. The onResponse path handles success, but onFailure has an empty body. So when the call throws because of a network error, timeout or parse failure, the screen stays exactly as it was. The user cannot tell whether the tap registered.

The smallest useful fix is a short Toast in onFailure, built on ManageProfile_theame_two.this, saying "Unable to open the cart. Please try again.", so android.widget.Toast needs importing. A dialog or a retry button would be heavier than this screen's existing patterns need. Retrofit normally delivers callbacks on the main thread, so showing a Toast there should be fine. It is worth checking whether onResponse also ignores non-success HTTP codes, since those would still fail silently. A test should check that a simulated call failure shows this message and does not navigate.